The account layer is being consolidated. AccountStateManager now lives in one package, com.miui.virtualsim.security. The account object now offers a single way to fetch a service token and a single way to drop a stale one. PassPortStack still imports the old location and calls the retired token methods, so it needs to follow the new account API to keep secure requests working.

PassPortStack imports AccountStateManager from com.miui.virtualsim.state. Before a secure request, if the account key is empty, it calls refreshServiceTokenSync. If it still has no key afterwards, it gives up and returns null. When a token expires and retry is allowed, it calls AccountStore.updateState(2), invalidateServiceToken and refreshServiceTokenSync, then calls executeRequest once more with retry set to false. The account implementation now exposes obtainAccount, which fetches "serviceToken,security" from AccountManager and fills accountAlias and accountKey. It also exposes setTokenTimeout, which invalidates the cached token and nulls the alias and key. Other callers such as BaseNetRequest are moving to obtainAccount.

I'll point the import at com.miui.virtualsim.security. I'll replace the refresh call with obtainAccount, and the invalidate-then-refresh pair with setTokenTimeout followed by obtainAccount. The control flow stays the same: the null-key check still aborts the request, and the single retry with retry=false is kept. obtainAccount blocks on getAuthToken, as the old synchronous refresh implied, so this path must keep running off the main thread. If there is no phone account, obtainAccount clears the fields, so getAccountKey returns null and the early return still triggers. Tests should pin down three things: an empty key leads to one obtainAccount call; a null key afterwards returns null; and a token expiry invalidates once, re-obtains once and retries exactly once.